The calendar slide editors look up a print by component id, pick a layout by component count or by position, and apply a crop result to a photo. The shared helpers do not offer these in the forms the editors call, so they cannot be built. Those forms are needed, and each must return fresh copies of layouts.

The helpers around here are small extensions, like the high-resolution check on a slide. The logic the editors need already exists elsewhere: a list extension for finding a calendar print by component id, and a photo-update function that takes the photo, the crop intent and a directory. The editors reach for other shapes: a plain function taking the print list, and a receiver form on Photo. I will add thin wrappers that delegate rather than copy that logic. The Photo receiver form probably compiles to the same JVM signature as the existing three-argument function, so I will give it its own JVM name to avoid a clash.

For layouts, count-based lookup returns the first slide whose total components, of any kind, equal the count. Position lookup uses a safe index, so out-of-range positions give null instead of throwing. Both must return deep copies so that edits never change the layout asset's template slides. Tests should pin down first-match order, null when no slide matches or the index is out of range, and that changing a returned slide leaves the asset unchanged.